Places built from posts lose or break their longitude depending on the latitude. A post sitting on the equator (latitude exactly zero) shows a longitude of zero instead of its real one. A post with a latitude but no longitude crashes instead of falling back to zero. Longitude should depend only on the post's own longitude value.

The `longitude` getter on `PostModel` checks `location!!.lat != 0.0` before returning `location!!.lng!!`. That is a copy of the latitude guard, and it causes two faults. A location at latitude 0.0 with a real longitude, such as -25.5, returns 0.0. A location with a non-zero latitude and a null `lng` hits the `!!` and throws. I fix the condition so it looks at `lng`: return it only when it is non-null and not 0.0, and otherwise return 0.0. A zero longitude still maps to 0.0 either way, so that case behaves the same. I leave the latitude getter alone.

`Place.fromPost` probably reads `post.longitude`, so I test through it. One test builds a place from `LocationModel(37.7, null)` and expects longitude 0.0 with no exception. Another builds one from `LocationModel(0.0, -25.5)` and expects -25.5. Together they pin down both halves of the bug.